In the relata customization dialog, pressing the edit button with no section selected shows the "specificare una sezione da personalizzare" error, but the handler then carries on as if a section had been chosen. It should stop right after the message. The relata text holder's fields and the custom text dialog's result field are also getting clearer English names, so this listener has to read and write the renamed fields. The user-visible behaviour must stay the same for a valid selection.

The listener first checks whether a section is selected. If none is, it shows an error through AppSettings.showMessageDefault with JOptionPane.ERROR_MESSAGE, then falls through into the switch on element and the rest of the editing flow. What happens next depends on what element holds when nothing is selected. A null enum in a switch would probably throw, and a leftover value would open the editor for a section the user never picked. Either way the error path should end there, so I put a return straight after the message. That is simpler and clearer than wrapping everything that follows in an else, and it leaves the valid-selection path untouched.

The other part is keeping up with a rename. The relata text holder's fields become partiesText, notificationText, declarationText, attestationText, signatureLine and footnote, replacing ini, notifica, dichiara, attesta, firma and piede. The custom dialog's result field becomes editedText instead of text. Both switches need the new names: the one that loads oldString and the one that stores newString. The enum constants relEleIni through relElePiede keep their names, and the mapping from each section to its field stays exactly the same. Getting that mapping right matters more than the renaming itself. For example, relEleFirma must still go to the signature field and relElePiede to the footnote. Every other place that reads or writes these fields, such as the code that builds the relata text, still needs a look so it compiles against the new names.

A test should pin down three things. With no selection, only the error message appears, no editor dialog opens and dialog.modified stays false. For each section, the edited text lands in the matching field. Cancelling the custom dialog leaves both the field and the modified flag unchanged.